Opening the test case project tab's edit view with no test case ID (testCaseId of 0) creates more than one starter test case in a single request. Each extra one stays behind as a stray stored test case. One edit should create exactly one starter test case and still render its template.

In getTestCaseEmailObjectEntity, when fTestCaseId is 0, the code calls createStarterTestCase every time and assigns the result to fTestCaseEmailObject. The comment on doEdit's flow in the test explains the trigger: doEdit reads the entity during its check, and then the view reads the test case again. With an ID of 0 each read persists a new starter record. The fix is to create the starter only when fTestCaseEmailObject is still null, and to reuse it afterwards. This memoises per action instance, which matches the per-request lifetime. I prefer it to moving the creation into doEdit, because every caller already goes through this accessor. The non-zero branch keeps loading by ID and checking project scope, and I leave it unchanged.

The test creates the tab for project TEST with testCaseId "0" and renders doEdit's result. It checks that the output contains "This is a starting email template" and that getAllTestCaseEmails grows by exactly one.